Coroutine bodies across the app rethrow a failed resume value through UiHelpers5.throwIfFailure. The name says nothing about what the helper is or where it belongs. That makes the shared failure check hard to find and reason about. Every call site should instead use one clearly named, result-focused helper, with the rethrow behaviour left exactly as it is.

In StateUpdateCoroutine, invokeSuspend has two branches, case 0 and the default. Each one calls UiHelpers5.throwIfFailure(obj) right after casting this.data, before it uses that data. In case 0 the data is the banner decision pair, and in the default it is the OperationStatus. The helper's job is to rethrow when the resumed value carries a failure. Its name and the UI-helpers grouping hide that. The same call appears in many other suspend lambdas, such as RefreshSuspendAction, LoadEffectAction and TripTicketIdEntityContinuation.

I am switching every call site to ResultHelpers.throwOnFailure. I am not adding a local check or a try/catch per class, because one shared helper keeps the behaviour the same everywhere. The call must stay in place in each branch, so a failure still surfaces before the data is used or callback such as onRegistered runs. This has to land together with the other call sites, including files I have not opened yet. A test should confirm that resuming with a failure still throws, and that a normal resume still reaches each branch's logic.